On the add-city business plan screen, editing agent service or operational costs, project development, management, office staff, branch manager, or region field costs updates the staff cost but leaves the operating profit stale. The profit should always reflect the current staff costs.

In the edit handler, each of these cost fields calls updateStaffCost(). The region field cost branch also calls updateRegionProfit(), because that cost is the region's staff cost too. Operating profit probably depends on the total staff cost. But nothing recomputes it in these branches, so after such an edit the displayed operating profit is out of date until some other field triggers it. I intend to call updateOperatingProfit() right after updateStaffCost() in all three branches.

The ordering matters: the staff cost has to be refreshed first so the profit reads the new value. One alternative is to call the profit update from inside updateStaffCost(). I still need to check whether updateStaffCost() is used elsewhere, where an extra recompute might be unwanted or duplicated. Keeping the call at each site follows the pattern the region branch already uses. A test should edit each of these fields and assert that operating profit equals the value recomputed from the new staff cost.